The dispatcher no longer matches the classes it calls into. On the step-list case it should fire the steps view's last-step-completed callback. On the irregularity history screen it should still stop the pull-to-refresh spinner, but only while the window has focus. Both must keep working as before.

Case 4 casts the target to CafStepsListView and invokes a nullable callback through the unclear member `d`. The IrregularityHistoryActivity case checks `hasWindowFocus()`, casts `binding.swipeRefresh` to SwipeRefreshLayout, and clears `isRefreshing` only if it is set. Those members probably no longer line up with the classes they belong to. The steps view calls its callback `lastStepCompletedListener`. The history binding reaches the refresh layout through `recyclerView`. I am only pointing the references at the new names. The null-safe invoke, the focus gate and the isRefreshing guard all stay as they are, so behaviour does not change.

The cast is the risky part. `binding.recyclerView` has to be a SwipeRefreshLayout at runtime, or this throws ClassCastException. I still need to check the layout and binding for that screen. The other file moving to kotlinx coroutines and `bundleOf` is related cleanup and needs no change here. Tests should cover three things. Case 4 calls the listener once and does nothing when it is null. The spinner stops only when the window has focus. It is left alone when it is not refreshing.